The "mine" fragment no longer builds against the current shared code. The view model classes it imports, the tab item constructor, the base fragment's page-tag hook, the image item accessors and the sticker view model's image-loading call have all been renamed or reshaped elsewhere. The adapter holders and helper code that reach into the fragment also expect it to expose certain view helpers and bits of state under names it does not offer. The fragment should compile again and work exactly as before: same tabs, same image loading, retries, fail flags and selection behaviour.

Today the fragment imports CreationViewModel, DownloadViewModel, HistoryViewModel and TemplateViewModel from a bare viewmodel package. It builds its tab lists with TabDataItem(isLastFilter, label, code), overrides getTagName(), and treats ImageDataItem as a bean with getObjectId(), isDownload(), isFail()/setFail() and getListSame()/setListSame(). It also calls stickerViewModel?.fetchImage(...) in three places: content images, sticker sizes and the upload-for-sign path. The shared classes now use different names, so every one of these lines breaks the build.

For the view models I would rather not touch every field declaration and call site in a file this long. Importing the current classes under the old local names keeps the body unchanged. BaseViewModel comes in as CreationViewModel, AiGenViewModel as DownloadViewModel, WorkViewModel as HistoryViewModel and EditorViewModel as TemplateViewModel. The risk is that each call made through those fields must really exist on the aliased class. For CreationViewModel in particular, which now points at a base class, that still needs a look through the file before I trust it.

The tab lists map directly: isLastFilter becomes selected and label becomes nameRes. The first tool tab stays preselected and the material tabs stay unselected, with the same string resources and codes 1 and 2. getTagName() becomes getPageTag(), still returning "MineFragment". ImageDataItem reads as Kotlin properties, so objectId, isDownload, isFail and listSame replace the getter and setter calls. That includes the listSame loops that copy imgUrl and isFail to the sibling items and then clear listSame to null. fetchImage becomes loadObjectImage. Two call sites already passed true as the last argument. uploadImageForSign passed only four, so I now pass false explicitly. The new method probably has no default there, and I should confirm that false matches what the old default did.

The holders and helpers that work with this fragment expect public names like showViewsHelper, showViewsStatic, setManageModeStatic, currentTabType, getContentRecycler, isBatchCancelled and selectMaterialDefault. Rather than widening the visibility of the fragment's private members, I add thin public members at the end of the class. Each one only forwards to the existing logic, such as showViews/hideViews, setManageMode, setTopBarMode, isMaterialTab, tvManage, updateSelectionCount, onItemClick, isBatCancelled, dismissBatDialog, selectHistory and selectMaterial. That keeps the internals private and gives callers a stable surface. One mapping needs a check against its callers: openPreviewStatic forwards to loadContentImage, not to openPreviewPage.

Edge cases stay as the code already handles them. An empty selection still returns before any delete request. An empty objectId in uploadImageForSign still shows the load-error toast. A local file path still bypasses the network load. The sibling updates still guard with currentList.size > index (list.size > index in the sticker-size path), and they run only when listSame has more than one entry. I need to make sure that with isFail now a property, failures still write true when the url is null or empty.

Other files are being brought in line with the same API shift, for example the switch to Dimens.INSTANCE and to showViews/invisibleViews in sibling fragments, so I follow the same names here. A test should check four things. The tool tab list has the first tab selected and the second not. A failed image load sets isFail on the item and its listSame siblings, then clears listSame. uploadImageForSign calls loadObjectImage with false as the final flag. The forwarding members return the same tab type and selection state as the private fields.